The editor's window layout composable still works against the old window stack model. The session now keeps its windows as a scene: a list of windows, each holding an item, plus an optional fullscreen entry. The composable still reads the old stack's fields and route-based matching, and it starts its layout effect with a coroutine context that is not the composer's own. As a result, fullscreen and grouped windows are not laid out from the session's real state. The layout should follow the scene. It should pick the fullscreen window correctly and rerun its updater when the window size, the multi-window preference or the scene changes.

Case 0 of UiLambda receives the session, a window stack and the workspace context. It reads the multi-window preference and builds a handler keyed on the size pair, the session and that flag. It then creates an effect object from a context and that handler. Last, it works out a layout state once per stack identity. That state is the stack's `current` entry if it is a TerminalContent. Otherwise the code walks `entries` from the top looking for a WindowInfo whose route equals `RangeState.route`, wraps any match in a LayoutEngine, and falls back to `SpanFactory.INSTANCE`. A TerminalContent state is handed to `WindowComposables.WindowGroupItem`.

This no longer fits the session. EditorSession now keeps a `sceneState` holding a WindowScene. WindowStyleAction pushes `getScene().withFocusedGroup(item)` into that state, and `removeItem` sets `getScene().withGroupRemoved(group)`. A scene has a `fullscreen` slot and a `windows` list of Window2 entries, each with an `item`. Route comparison is the wrong test. A window belongs to the fullscreen group when its item equals `FullscreenGroup.INSTANCE`. The effect context is the other real defect. It is currently a constant `com.daltalin.ide.cpp.R` typed as `kf.h_2`, which is unclear and not a coroutine context the composer runs with. I'll take `composer.getApplyCoroutineContext()` and build a `LaunchedEffectImpl` from it, as LaunchedEffect normally does.

I'll keep the shape of the block rather than restructure it. The handler type becomes WindowLayoutUpdater, the casts become WindowScene, WindowVisibility and Window2, and a found parent is wrapped in CompletelyOn. The top-down search stays, because the most recently added fullscreen-group window should win. The iterator now starts at `modes.size()` instead of going through the `ff.a_2` cast and `d()`. Any List then works, including whatever the scene's `withX` methods return. `session.getWindowStack()` is still the accessor used for the effect key. I need to confirm it now returns the scene, probably the same value `getScene()` returns, so the key and the passed-in scene agree.

Edge cases: with an empty window list the iterator has no previous element, so the state falls back to `SpanFactory.INSTANCE`. If `fullscreen` is already a WindowVisibility it is used directly and the list is not searched. The cached state is recomputed only when the scene's identity changes. That is fine as long as every scene update produces a new object, which the `with...` methods appear to do; I'll check that nothing mutates a scene in place. The W/p group pairs on both branches must stay balanced. The effect check still keys on the boxed flag and the scene rather than the same keys as the handler, as the existing comment says. I'm not touching that here, but it deserves its own look.

Elsewhere, WindowStyleAction's `a()` becomes `invoke()` so it really implements Function0. It writes the scene via `withFocusedGroup`. EditorSession gains `removeItem` over `withGroupRemoved`; per its doc the last open group stays. Whoever builds case 0 must now pass a WindowScene as the second argument, so those call sites need updating too.

Tests should cover several things. A scene whose `fullscreen` is a WindowVisibility reaches WindowGroupItem unchanged. With no fullscreen entry, the topmost window whose item is `FullscreenGroup.INSTANCE` is wrapped, even when earlier matches exist. A scene with no matching window takes the SpanFactory branch. Changing the size pair, the multi-window preference or the scene restarts the effect on the composer's context. Removing the last open group leaves it in place.